NeedleGauge schedules its needle animation with a task class from the needle package, which is leaving the build. The gauge should stop depending on it. Needles in the other modes must still animate and tick at the same rate as mode 0.

NeedleGauge starts a fresh Timer in two places, with a 25 ms delay and a 25 ms period each time. The first branch schedules NeedleRotateTask. The comment there says the other modes use NeedleHandlerTask from the needle package, and the second branch does. Much of the project is now moving library code out of the compiled sources, so that dependency probably has to go. Keeping it would tie the gauge to a class that may no longer be compiled. The simplest fix is to have both branches schedule NeedleRotateTask with the same timings, drop the needle import, and rewrite the comment so it no longer mentions modes.

Before relying on that, I still need to read NeedleRotateTask and check that it behaves correctly for every mode that reaches the second branch. Anything mode-0-specific in its tick would quietly change the needle's motion. A test should check that both branches start a timer with a 25 ms delay and period, that the needle reaches its target angle in a non-zero mode, and that nothing still imports from the needle package.